The deals tab bar observer still registers its "_DEALS_MAIN_MODULE" / "DEALS_IS_HIDDEN_TAB_BAR" handler through the old Flutter channel registry. That registry is being replaced by the shared message channel that the Flutter pages' engines now talk to. The handler needs to move onto the new channel so that Flutter can go on hiding and showing the bottom tab bar, with the same replies as today.

Today HiddenTabBarObserver registers with FlutterChannelRegistry. It checks that message.getData() is a JSONObject and drops anything else without replying. It reads the "isHidden" boolean and notifies every non-null listener, then calls reply.send(null, true). A JSONException gives reply.send(null, false). The new MessageChannel keeps the same shape: a handler is registered under a module and a function, gets a Param and a Callback, and answers with data and a success flag. So I only need to switch the registration to MessageChannel.register, read getArguments() in place of getData(), and answer with reply.reply. The same module and function names, the same dropping of non-JSONObject arguments, and the same true/false replies all stay. I am not redesigning anything, because both the test and the Flutter side depend on that contract.

One edge case: if the arguments are not a JSONObject, the handler never calls the callback, so no reply reaches Flutter. I leave that behaviour as it is. The test should send through the real channel on an engine that is registered via FlutterEngineManager's plugin registrar. It should check that isHidden true and then false each get success true and reach the listener in order. It should also check that a payload with no isHidden key gets success false and notifies no listener.